PhotoViewModel builds its AdvertHandler with a coroutine scope obtained through the helper EG.E(this), and the file does not import the lifecycle types it extends or takes. Use the standard AndroidX view-model scope and imports instead, so the scope's lifetime is plain to readers.

Today PhotoViewModel extends Ol and takes a savesStateHandle, but this file does not import either type or the view-model scope. It hands AdvertHandler a scope obtained through EG.E(this), a helper whose name says nothing about what it returns or how long it lives. The doc comment above innerViewModel repeats that call. The same pattern shows up across several view models, some using ChannelFactory.scopeOf or SaveSearchHighlightFactory helpers instead. So I am replacing the helper call with this.viewModelScope, which is tied to the view model's clear.

I keep the short aliases Ol and HQ1 as import aliases for androidx.lifecycle.ViewModel and SavedStateHandle. That lets the class header and constructor stay untouched, and I add the viewModelScope extension import. The argument order stays as it is, with inAppProductsHandlerDeps before builder, and I update the comment to match. A test should check that innerViewModel's work is cancelled once the view model is cleared.